The click listeners in this Java Android app still call the Kotlin standard library's internal helper class for their null checks and uninitialized-property errors. That class is not public API. It can change between Kotlin versions, and it ties plain Java code to the Kotlin runtime. The storage-permission dialog listener and the other listeners should keep the same checks, with the same names passed in. They should no longer reach into that internal Kotlin class.

Right now StoragePermissionClickListener checks that activity and alertDialog are non-null, using the names "this$0" and "$alertDialog". It does this at the top of action 0 and of the default branch, and it calls Intrinsics.checkNotNullParameter to do it. In action 0 it sets activity.downloadDir. If that directory does not exist, it calls Intrinsics.checkNotNull on downloadDir before file.mkdir(). The listener is plain Java, so the only link to the Kotlin runtime is that import from kotlin.jvm.internal. The same is true of ExitDialogClickListener, MainDrawerClickListener and MainMenuClickListener. MainDrawerClickListener and MainMenuClickListener also call throwUninitializedPropertyAccessException when drawerLayout is null.

I'll send these calls through a small project-level class, util.Checks. It will have checkParameterNotNull, checkNotNull and throwUninitialized. Call sites stay one-to-one, with the same arguments and the same order. I could instead inline plain Objects.requireNonNull calls. That would drop the name-carrying messages and make the uninitialized-property case read differently at each site. One helper keeps every listener consistent and leaves only one place to change if the messages need adjusting. The throwUninitialized call sites are still followed by "throw null". So the compiler sees the branch as terminating whether or not the helper throws.

Every listener that imports Intrinsics has to move at once. Otherwise the Kotlin dependency stays. A test should pin down three things. checkParameterNotNull throws on null and the message includes the given name. checkNotNull throws on null and passes non-null values silently. throwUninitialized always throws and names "drawerLayout".